The infinite-scroll code in the card center transfer list names its layout-manager values misleadingly. The child count is called "scrolled out" and the first visible position is called "scrolled". The end-of-list check reads wrongly as a result and is easy to break. The names should say what each value actually is.

In onScrolled, getChildCount() goes into scrolledOutItems and findFirstVisibleItemPosition() goes into scrolledItems. The condition adds them and compares the sum to getItemCount(). The arithmetic is already right: the number of attached children plus the first visible position equals the total when the last row is showing, which matches the comment's 5 + 15 = 20 example. The names contradict that comment, though. The child count is the visible items, not the items scrolled out of view. The mutation detail activity's scroll listener has the same confusion, and there the names are fully swapped: the total is called visible and the visible count is called total. That one gets fixed alongside.

I only rename: visibleItems and firstVisibleItems here, leaving currentItems as it is. The comparison, the isScrolling reset and the currentPage != maxPage guard stay the same, so behaviour doesn't change. I'm not switching to a >= or threshold check. That would change when loading fires, and this cleanup is about naming. A test should confirm that loadMore still runs once per drag when the last item becomes visible, and not on the last page.